In the My Routes list, a route's start date can show the wrong day. The date part gets the device's timezone offset added, while the time on the same row does not. For users far from UTC, such as in Tokyo, an evening start can show the next calendar day. The row should show the date and time exactly as the user picked them.

Right now RouteAdapter builds the status text from getStartTimeStampInMs(). Before formatting the date, it adds Formatters.getTimezoneOffsetInMiliseconds(), but it formats the time without that offset. The comment in the adapter even says the date gets the offset and the time does not. Since formatDate presumably already formats in the default zone, adding the offset probably shifts the zone twice. In Tokyo (UTC+9), 8 PM plus nine hours lands on the next day, so the date and the time on one row disagree. The fix is to format the raw millisecond value for the date, just as the time is formatted. That means dropping the offset, the Formatters import and the out-of-date comment sentence. It is better than also adding the offset to the time, which would wrongly shift both.

The test should pin down the case where the offset causes trouble. I set the default timezone to Asia/Tokyo and restore it afterwards. I pick 4 March 2027 at 20:00 and split it into routeDate and routeTime by the 86400-second boundary. Then I assert that the status starts with "03/04/2027 at 08:00 PM; ". A late-evening start in a zone ahead of UTC makes the bug show a different day.